The update screen starts its background work through a helper called WaitTask, a name that hides what the helper does: it runs work off the UI thread. That helper is being renamed project-wide. The update check should use the renamed helper and behave as before.

UpdateActivity returns at once without storage write permission. Otherwise it creates a Handler on the thread that runs onCreate and builds a WaitTask from the activity and a Runnable. That Runnable reads the remote version, downloads vmd.apk when it is newer, checks the package and signature, and posts every dialog through that handler. The helper is being renamed, so this call site has to follow, and the Javadoc that names WaitTask must change too.

The new BackgroundRunTask has a two-argument constructor that sets no message. With no message it shows no progress dialog. It just runs the Runnable on a new thread, and the Runnable must post any UI work itself. That matches how this Runnable already uses its handler, so I only change the type and constructor name and leave the body alone. Every other WaitTask caller probably needs the same edit and still needs a look. I also need to check that nothing depends on a progress dialog here and that execute() is still called on the UI thread, as the new class requires. A test should pin down that the update work runs off the UI thread, that its dialogs still appear through the handler, and that no progress dialog is shown.